The white baseline under the line chart in this custom view gets drawn again on top of older copies each time the chart redraws, instead of being drawn once. Also, after a tap near the screen edge scrolls the chart, the popup or next scroll check still uses the old edge touch position. Both should behave consistently across repeated redraws and taps.

In the drawing routine, mPath1 gets a fresh moveTo for the points, but mPath3 only ever receives moveTo and lineTo calls for the baseline at mBorder + basicHeight. Nothing clears it first, so every pass adds another subpath. That means stale segments pile up, and if the point list changes its first or last x, the old extents stay in the path. A reset of mPath3 right before its moveTo fixes this. I keep it local to that spot, not in a separate setup step, because the path is rebuilt on each pass anyway. I should also check whether mPath1 gets reset somewhere above this code.

In the touch handling, when mRawX lies close to either screen edge, the code calls mScrollView.smoothScrollBy to bring the point inward. mRawX stays at its edge value, though, so later logic that reads it (probably the popup placement) still treats the touch as being at the edge. The fix sets it to mScreenWidth / 2f after the scroll. That is only an approximation of where the point ends up. A test should confirm that redrawing many times leaves the baseline as a single segment, and that an edge tap followed by a redraw does not scroll again.